The language catalog exposes its lazily filled voice and dictionary lists through properties named getVoiceTranslators and getDictionaries, so Java callers have to write getGetVoiceTranslators(). The stutter is confusing. The public names should read naturally from both Kotlin and Java, and every caller should keep working.

LanguageCatalog has a backing list named voiceTranslators and a lazy property named getVoiceTranslators that fills the list on first read and then returns that same shared list. Kotlin turns the property into a Java getter called getGetVoiceTranslators(). Dictionaries follow the same pattern. I want the public property to be voiceTranslators, so Java sees getVoiceTranslators(). To free that name, the backing lists become voiceTranslatorList and dictionaryList. I'm also renaming counter to selectedPage, but its uses still need a separate check. I'm not adding a Java-only alias, because that would leave two names for one thing.

The lazy-fill behaviour stays the same. The list is filled only when it is empty, and callers share one mutable instance. In this listener I only switch the call to getVoiceTranslators(). The index loop that matches chosenCode and stores pref_key_sms_source_lang does not change. Other callers need the same edit, including the SMS code, the languages activity, AppSettings, the tests and the catalog's comments. The existing tests should still resolve the speech codes from the renamed accessor.